The favourites toggle in StationsFavoritesViewModel no longer fits the rest of the map code. StationsRepository and PreferencesRepository have moved packages, station writes now go through updateStation, and the inline toggle logic drifts from the shared favourites handling that MapsViewModel-style code in app.map already uses. The inline path also saves and reports the station read from selectedStation rather than the clicked one. I want the toggle to compile against the new packages, run through the shared favourites flow, and give the UI a clear signal to ask a signed-out user to sign in.

Today, on OnAddStationToFavoritesClick, the view model reads preferences.selectedStation.first() inside runBlocking. It uses that value to decide whether the click deletes or saves, then logs the analytics event. Next it checks preferences.isUserLoggedIn.first(), again inside runBlocking. When the user is signed out, it emits a default AddStationToFavoriteUiState, meaning not loading and no station, and the UI reads that as "not authenticated". When the user is signed in, it emits a loading state carrying the clicked station and collects the repository flow. For every value, it calls saveStationToFavorites on the station read from selectedStation, not the clicked one, and emits that station. Saving goes through stationRepository.saveStation.

Part of the need is mechanical. The imports have to point at store.PreferencesRepository and domain.StationsRepository, and the save must call updateStation. The larger part is that favourite handling already exists in app.map. AddStationToFavouritesCoroutine wraps the favourites flow, emits a loading state from onStart, and hands results to a collector that launches follow-up work in viewModel.viewModelScope. That code reaches into the view model directly, so uiEffects and the constructor properties need to be accessible from outside. saveStationToFavorites needs a way in as well.

I could make saveStationToFavorites public. Instead I'll keep it private and add a companion function annotated @JvmStatic that takes the model and forwards the call, so external helpers have one narrow entry point. For the signed-in branch, I'll pass both the looked-up favourite and the clicked station to AddStationToFavouritesCoroutine. The shared collector then decides which station to act on, and the current "always the selectedStation one" behaviour stops living in this class. The favourite read and the login check move behind lookup helpers, so this class no longer has to know which preference keys back them. The signed-out branch goes through a shared action with no station.

On edge cases: the favourite lookup can probably come back empty, which is why the coroutine and its result collector need a nullable station. runBlocking still blocks the calling thread for both reads, so I'll keep those reads cheap. The signed-out launch casts the action to suspend CoroutineScope.() -> Unit, and I need to confirm its type really matches, or the cast fails at runtime. uiEffects has no replay, so anything emitted with no collector attached is dropped, and tests have to subscribe before they click. Relying on an empty default state to mean "signed out" is fragile, so I'll use the StationsUiEffectNone case of StationsUiEffect for that meaning and add an AddStationToFavoriteEffect case beside it.

Other code has to move with this. AddStationToFavouritesCoroutine has to emit into uiEffects instead of addFavoriteState and accept a nullable station, and its collector should call the follow-up coroutine. MapsViewModel gets the same package move, the renamed repository calls getCachedStations and getStation, and the visibility changes. Anything else still importing the old packages or calling saveStation probably needs the same treatment, and I'll search for it.

Tests should start from a cleared preferences store so each run looks like a fresh install. With the user signed out, toggling a favourite should produce the consent signal on the effects flow. With the user signed in, the loading state should arrive before any server response. The write should go through updateStation for the correct station.